The access managers describe the same things differently. Each provider builds its SDK card from different field names, and the binary-key name is reached through a getter function rather than read like the other shared state. This makes the provider contract hard to follow and gets in the way of adding another provider. The Biostar manager should follow the shared contract: consistent card fields and the key name exposed as a property. Stored keys must stay where they are, so existing users keep their saved keys.

The Biostar manager builds an SdkAccessCard in two places: for the Generated state and for the NotActivated state. Both use the named arguments active, checkDate and validTo. It also overrides getBinaryKeyName() to return storageKeyName. loadBinaryKey, removeBinaryKey and saveBinaryKey each build their preference key as the key name, a slash, and the id that DralaniaAccess.userIdCallback returns. The card entity and the AccessManager contract are being aligned across providers. The Stid manager moves to the same card fields, and a Salto manager declares the key name as a plain property. So Biostar has to follow or it will not compile.

The card fields become activated, beginDate and endDate. I keep the values the same: activated stays true and both dates stay DateTime.now(). This is a rename, not a change in meaning. For the key name I override binaryKeyName as a property with a getter that returns storageKeyName, and I update the three preference calls to read it. I could keep a function beside the property, but the contract now declares a property, and two ways to get the same value would drift apart. The preference key must come out as the same string as before. Otherwise saved keys would be lost after an upgrade. The null-user path also stays the same: with no user id, nothing is read, removed or written.

Other callers of the interface probably still call getBinaryKeyName() or use the old card field names. Those need a look across the project. A test should check that a key saved under a user id loads back under the same preference key as before. It should check that loadBinaryKey returns null when userIdCallback gives null. And it should check that the Generated and NotActivated states carry a card with activated set to true.